On a new student or tutor record, the contact editor's tabs come out wrong when the role tabs are switched on. Enrolments, AVETMISS, Resume and Tutor can be added more than once, added even when already present, or left out entirely when the pane has no tabs yet. Each tab should appear exactly once when shown, so a new student or tutor gets a stable, predictable tab set.

The four show methods, showEnrolmentTab and the ones for avetmissPanel, resumeField and classesPanel, each loop over the tabbed pane's components. If a component is the panel by identity, they return. But the addTab call sits inside that loop, after the identity check. So the first component that is not the panel triggers an add, and every later non-matching component triggers another, before the loop reaches the real match, if there is one. An already-present panel can get re-added whenever it is not the first tab, and a pane with no tabs gets nothing at all. The Javadoc on showEnrolmentTab even records that empty-pane behaviour, so it has to be reworded too.

The fix is to keep the loop purely as an "is it already there?" search and move the single addTab after it. Only when no component matches does the tab get added, once, at the end. The same mistake appears in all four methods, so all four get the same fix. The hide branches are not part of this. A test should open a new record from the student list and from the tutor list, with the enableRTOGUI preference on so the AVETMISS tab shows. It should assert the exact ordered tab titles, which catches both duplicates and missing tabs, and it should reset the preference afterwards.